The flyers callback is written against unclear types (a field of type `d`, a value `k_2.e_4`), unlike the readable Kotlin coroutine types the rest of the app is moving to. It should resume a Kotlin `Continuation`, and on error hand back an empty flyer list so callers get a plain, usable result.

Right now FlyersCallback stores a `d` and calls its `a` method in both listener methods. onFlyersLoaded passes the flyer list, and onError passes `k_2.e_4`, whose meaning is unclear. Because of that, callers can't easily reason about what they get back after a failure. The sibling callbacks (SettingsCallback, LocationCallback, SplashResultListener) are switching to `kotlin.coroutines.Continuation` and `resumeWith`, so I'll make the field and constructor take a `Continuation` and call `resumeWith` here too.

For the error path I'll resume with `Collections.emptyList()`, not null as the settings and location callbacks do. A list result is probably iterated by the caller, and an empty list avoids a null check. The exception is still dropped, which matches the siblings. The class doc comment still mentions `k_2.e_4`, so it needs a look. Whoever constructs FlyersCallback has to pass a `Continuation` now. A test should check that onError resumes with an empty list and onFlyersLoaded resumes with the exact list it receives.